In SaveAccaFragment, restoreActionBar casts the host to ReviewAccaActivity but stores it in a variable called mainActivity. That name suggests a different screen and misleads readers. Sibling fragments name the same cast in other ways, such as mainActivity or teamActivity. The host reference should carry one neutral, accurate name across these fragments so the code reads consistently. Behaviour must stay exactly the same.

In SaveAccaFragment.restoreActionBar I cast getActivity() to ReviewAccaActivity and keep it as mainActivity. I get its support ActionBar, enable the title, and set it to "Place Bet". Inside a bare block I then call a series of setters on mainActivity.getSupportActionBar(): home-as-up, show home, title display off, logo off, home button enabled. The name is the only problem: the object is the review screen, not a "main" activity. PlaceBetFragment has the same leftover, plus a teamActivity in its openSaveAccaFragment call, so I rename every one to activity in the same pass.

I am keeping this strictly a rename. The repeated getSupportActionBar() calls could use the existing actionBar local, and the bare block could go. The title is also shown and then hidden again. I leave all of that untouched so that no ordering or behaviour changes in this step. After the rename I will check that no stale mainActivity references remain anywhere in the method.